The nav back-stack state saving in ComposeLambda builds each per-navigator key through a separate helper class, StringHelpers, only to join two strings. The key should be built with the concatenation utility the file already relies on, so this code no longer depends on StringHelpers.

Right now, when the saved state is written, each deque goes under the prefix "android-support-nav:controller:backStackStates:" followed by navigatorNameKey, and that join goes through StringHelpers.concat. As far as I can tell, this is the only reason the file imports common.StringHelpers. Intrinsics.stringPlus does the same prefix-plus-key join, so I can call it here and drop the import. The stateIds list is still written under "android-support-nav:controller:backStackStates", so the keys have to keep exactly the same format or the arrays can't be found again on restore.

One edge case needs checking: whether the two helpers treat a null key the same way. stringPlus probably turns null into "null", and I should confirm concat does too. I also need to make sure Intrinsics is already imported in this file. A test should check that saving with a key like "x" writes the array under "android-support-nav:controller:backStackStates:x".